The item click helper for RecyclerView calls RecyclerView members by short, unclear names (such as d0, q, d, f, n, a and b) that the public androidx RecyclerView API does not offer. It probably does not compile, which blocks every screen that relies on it, including the pen gallery and the new lists of saved sketches and other apps. Tapping or long-pressing a row should again report that row's adapter position to the registered listener, using the library's real API.

Right now ItemClickSupport gets a holder from the tapped view with recyclerView.d(v) in the click path and recyclerView.f(v) in the long-click path. It reads the position with holder.n(). It registers a RecyclerView.q whose b and a callbacks handle attach and detach, and it adds that listener with recyclerView.a(...). None of these names match what androidx RecyclerView exposes, so I expect the build to fail here. The callers are Kotlin activities that pass themselves as the OnItemClickListener, so they cannot work until this compiles.

The fix is to map each call to its documented counterpart. The holder type becomes RecyclerView.ViewHolder. The click path uses getChildViewHolder and the long-click path uses findContainingViewHolder, matching the two different lookups the code already makes. The position comes from getAdapterPosition. The listener is an OnChildAttachStateChangeListener, implementing onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and it is registered with addOnChildAttachStateChangeListener. I keep the existing behaviour as it is: a null check with a log line on click, an empty detach callback, and a return of false from long click when no listener is set. The Kotlin callers switch to calling setOnItemClickListener(this) explicitly.

One edge case to watch: getAdapterPosition can return NO_POSITION while the adapter is updating. The callers index straight into their lists, so that path probably deserves a look. The long-click path also still dereferences the holder without a null check, which needs attention too. A test should check that tapping the item at a given index reports that index, and that a long click reports the same.